After restoring a backup from settings, the D-day list on the main screen that is already open keeps showing the old entries. The database now holds the restored data, but the screen doesn't refresh until the app is reopened. The open list should show the restored entries right away.

Restore in PhBackupFragment copies the backup file over the database with a raw channel transfer. Room doesn't learn about that copy, so its invalidation tracker never fires for the dday table. Any LiveData or Flow behind the main list keeps its stale result. The restore test in PhBackupTest only checks savedTitles() after the success snackbar, and that is a fresh query, so it passes even though the visible list is wrong.

My fix is to have the fragment tell Room's invalidation tracker that the dday table changed, right after the copy. That way existing observers query again without each screen needing its own reload hook. The test should start the main screen before opening backup from settings. After restore it should wait until main.listTitles() equals listOf("Alpha"). That pins the refresh of the already-open list, not just the stored rows.